The health check misbehaves in two ways. If the surrounding coroutine is cancelled, the check logs a spurious "garneno_health_check_fail" event and returns an error instead of stopping. Also, a response whose "errors" field is not a JSON object fails to parse and should be tolerated.

The check runs inside a runCatching-style block. Its getOrElse handler catches every throwable, logs "garneno_health_check_fail" with the exception message, and returns HealthResult.Error. A CancellationException thrown during the request lands there too. Cancellation then gets swallowed: the caller resumes with an Error result instead of being cancelled, and analytics records a failure that never happened. I'll rethrow CancellationException first in that handler. That keeps the catch-all for real failures without listing every other exception type. Note that the function is probably suspend, given the coroutine import.

In the body-parsing helper, parsed["errors"]?.jsonObject throws when "errors" holds a string, array or null, because the accessor demands an object. Casting with as? JsonObject treats any non-object value as if the key were absent, so the top-level fields still come through. The merge order stays the same, with nested values overriding.

Tests should check three things:
- Cancelling the caller propagates and logs nothing.
- "errors" set to a string or array leaves the top-level object unchanged.
- The existing clash example still reads true.